The job service pulls queued work off its job but never finishes it. Each item is dequeued and wrapped, yet its intent is never handed to the service's handling, and the job is never told the item is done. As a result, JobScheduler can't tell that work is finished. What's wanted: every queued item is processed in the order it was enqueued, and each one is reported complete to the job once it has been handled. Completing an item after the job has stopped must quietly do nothing. A test should exercise the real service end to end.

Right now the engine's tests cover only the dequeue side. The existing test builds a `JobParameters` around a proxied `IJobCallback` that answers `dequeueWork` from a local deque and returns null for everything else. It checks that `nextWorkItem` yields items while the job runs and nothing after `onStopJob`. Nothing checks whether a dequeued `WorkItemWrapper` ever reaches the service's processing, or whether `completeWork` is ever called back on the job. The wrapper holds the engine and the raw `JobWorkItem`, but it exposes neither the intent nor a way to finish the item.

I'll give `WorkItemWrapper` two methods. `getIntent` delegates to the work item. `complete` takes `engine.lock` and calls `engine.params.completeWork(item)` only while `params` is non-null. Using the engine's lock is what makes the stop case safe. `onStopJob` probably clears `params` under the same lock, so a completion racing a stop either lands before the job is torn down or becomes a no-op. I'm choosing this over having the service call `JobParameters` directly. The service shouldn't have to track whether the job is still alive, and the engine already owns that state. The service side then needs to loop over dequeued items, handle each intent, and call `complete`. I still need to confirm how `a_2` does that and where it records what it handled.

For the tests, I'll move the callback and binder construction into a shared `params` helper. That way the existing engine test and the new one build jobs the same way. The helper also answers `completeWork` by pushing the work ID (the second argument) into a `LinkedBlockingQueue`. The default queue keeps the old test's call site simple.

The new test should go through the real binding path rather than poking the engine. It builds `a_2` with Robolectric and gets `IJobService` from `onBind`. It calls `startJob` with three items whose work IDs are 1 to 3, then idles the main looper. Processing may well happen off the main thread, so I'll poll the completion queue with a timeout instead of assuming it's synchronous. That timeout is 5 seconds per item.

The test has to pin down two things. The completed IDs must arrive exactly as 1, 2, 3, which proves both ordering and that every item gets completed. The intents the service saw must equal the enqueued intents, which proves each item's intent was actually delivered to the handler. After-stop completion isn't covered by this test. The existing test still checks that nothing is dequeued after `onStopJob`, and the null-params guard in `complete` handles completions that race a stop.